Several overridden callbacks in the template preview edit screen use meaningless parameter names: the font delegate's fetchFont takes `str`, the render listener's onProgress takes `i`, and onKeyDown takes `i` and compares it against the bare number 62. Readers have to guess what each value is. The progress comments and the space-bar check are especially hard to follow. The parameters should carry descriptive names, and the key check should say which key it means. This is purely a readability cleanup. Behaviour must stay exactly the same, and the template edit screen's matching callbacks should read consistently with it.

Right now fetchFont(str) builds a file path from `path`, "/", the font name and ".ttf", then hands it to Typeface.createFromFile. The render listener's onProgress(i) turns the frame count into a percentage by dividing by framerate*1f and multiplying by 100. It logs that value and, on the UI thread, writes it into cvPers and the render layout's progressBar. onKeyDown(i, event) calls onPlay(mStartPos) and returns true when `i == 62`. For anything else it falls through to super.onKeyDown.

My plan is to rename the parameters: `fontFamily` for the font name, `progress` for the render callback, and `keyCode` for the key handler. I also want to replace 62 with KeyEvent.KEYCODE_SPACE, which the existing comment already names as the space bar, so the constant is what was meant. Kotlin allows these renames on overrides, and callers pass arguments by position, so the call sites are unaffected. Named-argument calls could trigger a warning, but that is cosmetic. I'd rather rename than just add more comments, because the names then explain themselves in every expression. The inline comment about float division also needs rewording to refer to `progress` instead of `i`. The onKeyDown body must keep its early return and its pass-through to super with the renamed parameter. Otherwise other keys would stop reaching the default handling.

TemplateEditActivity has the same fetchFont and onProgress overrides with the same `str` and `i` names, so I'll rename them there too. Its onProgress also forwards the value to ProgressRunnable. No logic changes, so a check only needs to confirm that the space key still starts playback from the start marker, that other keys still reach super, and that the progress percentage for a given frame count matches what it did before.